When the shadow renderer hits an error, the shadows turn off and terrain keeps drawing. But the failure handling also clears the renderer's own "in shadow pass" and "bound" bookkeeping. That can leave the code that was running, and its own cleanup, out of step with the GL state it set up.

The status lines from the info command also say the shadow map is "not yet created" ("ainda nao criado") whenever its size is zero. That is wrong once the map has existed, or after a failure. The status should say plainly that there is no map.

A few overlong lines should also be wrapped.

Right now the failure routine does several things. It sets `broken`, records `failure`, and logs an error. It then forces `inShadowPass` and `bound` to false. After that it tries to reset GL state by unbinding the program and the framebuffer. The shadow pass already has a `finally` block that sets `inShadowPass = false`, unbinds the program and does its own teardown. So the failure routine clearing the flag duplicates work that the owning code does anyway, and it does it earlier than that code expects.

The `bound` flag worries me more. Its name suggests that whoever set up the shadow texture or uniforms uses it to decide whether a matching restore is needed. If the failure routine wipes it midway, the restore step probably sees "not bound" and skips itself. That would leave texture units or other state dangling for the rest of the frame, in a renderer that is supposed to keep running normally without shadows. I want to check each reader of `bound` and `inShadowPass` to confirm this. The rule should be that the code which raises a flag is the code that lowers it. The failure routine should only mark the renderer broken and do its best-effort GL reset inside its try block.

One alternative is to keep the resets in the failure routine and also make every caller tolerate the flags changing under it. That spreads the same knowledge into more places. Another is to make the failure routine run the full teardown itself. That would mean the failure routine has to know exactly what each caller bound. Dropping the two assignments is the smaller and clearer fix. The edge case to check is a failure raised outside any pass or bind, for example during setup where the framebuffer-incomplete exception is thrown. There the flags should already be false, so leaving them alone changes nothing. I also need to make sure no path can set `inShadowPass` to true without a `finally` that clears it. Otherwise a failure would leave it stuck, and something gated on it, probably entity rendering, would behave oddly.

The info text uses `size > 0` to decide whether to print dimensions. After a failure or a freed map, "ainda nao criado" is misleading, because it implies the map will appear later. "nenhum" states the fact without guessing why. The rest of the work is cosmetic. I am wrapping the framebuffer-incomplete message, the long `renderCasters` argument list (one interpolated coordinate per line), and the `cam` uniform call, with no change in behaviour.

For tests, I want to force an exception inside the shadow pass while `bound` is set. I would then check that the caller's restore still runs and that `inShadowPass` is false afterwards because of the `finally`. I would also check that `broken` and `failure` are set and that later frames skip shadows. A second check is that the info output reads "nenhum" when `size` is 0, and shows the dimensions otherwise.